This activity still compiles only against the old Android support packages. It calls a support helper and an alert dialog builder through unclear single-letter names that nobody can read or check. It also uses URL and intent helper method names that no longer match the shared utilities the other website activities are moving to. We want it building against AndroidX, with the same behaviour spelled out in readable calls. That covers the refresh indicator, the "No Internet connection" dialog, the location-permission prompt, internal-link routing and the parent-reachability check, all consistent with its sibling activities.

Right now the activity imports ActivityCompat and ContextCompat from the android.support.v4 packages. It toggles the refresh menu item through android.support.v4.view.g, calling g.a when a page finishes and g.b from refreshMenuIcon. It builds both of its dialogs with android.support.v7.app.c.a. That builder is driven by a, b and c. This ties the activity to the pre-AndroidX artifacts and hides what each call does. The sibling activities (Website621047, Website621052, Website621057) are being moved to AndroidX in the same pass, so this one has to follow or the shared build breaks.

The helpers have single-letter names, so I map each one by its role at the call site. For the menu item, the call made when loading stops becomes MenuItemCompat.collapseActionView, and the call made when a refresh starts becomes expandActionView. For the builder, I have to watch the overloads carefully. The single-string a is the title and b is the message. a with a label and a listener is the positive "Retry" button, and b with a listener is the negative "Cancel" button. In the permissions prompt, the single-listener a is the cancel listener, so it becomes setOnCancelListener, and c becomes create. Getting the a/b split wrong would quietly swap title and message or the button roles, so this is the part I check twice.

I am deliberately keeping fully qualified androidx.appcompat.app.AlertDialog.Builder at the use sites rather than adding an import. I am also keeping MenuItemCompat rather than calling the MenuItem methods directly. Both choices match how the sibling activities are being written and keep the edit mechanical. A cleanup to platform calls can come later across all activities at once.

The same pass renames the shared URL helpers, so the call sites here have to move with them. UrlUtils.isInternalLink becomes isInternalUrl, and IntentHelper.openLink becomes openInternalUrl. toDisplayString becomes getDisplayUrl, loadsInWebView becomes isLocalUrl, and format becomes formatUrl. helper.isReachable becomes isParentReachable. Siblings are also moving to isInternalUrl, openInternalUrl and getDisplayUrl. I still need to look at UrlUtils, IntentHelper and the helper class to confirm the renamed methods exist with the overloads this activity needs. Here they take a Uri, while Website621047 passes its own url variable. I also need to check the Gradle dependencies and the AndroidX-related Gradle properties, which probably need updating in the same change.

Control flow must not move. The error dialog is still built only when resumed is true and the activity is not finishing. Retry still reloads currentUrl only when it is non-null, and Cancel still dismisses. In external mode a local URL still records lastUrl and returns false, so it stays in the WebView. The catch block still picks the formatted local URL first, then the geo map URI, then the plain display URL for the failure toast. Internal links still show the failed_to_open_url toast when opening fails. The permission prompt keeps its ok and cancel buttons sharing one listener, plus a separate cancel listener.

A test should confirm that the module compiles with no android.support references left. Loading a page should expand the refresh item, and finishing should collapse it. Cutting connectivity while resumed should show a dialog titled "No Internet connection" with the "Please check your connection and try again." message. Its buttons should be Retry and Cancel, in those positive and negative roles. A denied geolocation prompt should show its message, and cancelling it should reach the cancel listener. Tapping an internal link should route through the intent helper, and a failure should produce a toast with the display URL.